The discover manager keeps no durable state about script-based (asynchronous) discovery runs across a restart. Their output folders pile up with no way to clean them. Persisted work-item results have no defined policy at start. Runs left incomplete have no bound on how often they are retried. Admins need configurable properties for all of this: where async discovery output lives, whether finished outputs are cleaned up, whether work items survive a restart, and how many restarts an incomplete run gets before it is aborted. Discovery-only behaviour also needs a reliable way to tell an enterprise server from a domain server.

Props already exposes the raw CMDB mode through getCMDBMode(), which returns com.seldelor.cmdbmode as a string. Every caller that wants to know whether this is an enterprise server has to compare that string itself. The discover manager's new start-up work should run only where discovery runs, so I want one predicate for it. I'm adding isEnterprise() as a case-insensitive match on "enterprise" and isDomain() as its negation. That matches how getApplicationContextFile is meant to read the mode: anything not enterprise is a domain, including an unset mode. Because isEnterprise() calls equalsIgnoreCase on the constant, a null mode is handled and counts as domain. I should still check getApplicationContextFile and make sure the two readings agree.

The discovery settings go next to getDiscoverServiceRestartTimeout. I'm following the existing style: one getter per property under com.seldelor.discover, each with a default. The defaults are chosen so that an unconfigured install gets sensible behaviour. Cleanup of script-discovery outputs is on by default. Work items are cleared at restart unless keepWorkItems is set. The restart limit is 3. The async results directory defaults to getHome() plus /var/asdd, so it follows the install home rather than being a fixed path. The code that consumes these lives in the discover manager and probably in the script discovery runner, and it still has to be written or adjusted there.

Tests should pin down each default when the property is absent. They should check that overrides are honoured. For the mode, they should confirm that isEnterprise is true for "enterprise" in any case, and that isDomain is true for any other value and for an unset mode.